The wear connection helper is hard to read and carries some dead code. Its fields for the Wearable clients are called `wearable` and `wearClient`, which says nothing about which client each one holds. `connect` builds a single-thread executor that is never used and fetches a node client whose result is thrown away. In the Play Store opening code, the variable holding the companion package name is called `device`, and a client is copied into a second local for no reason. I want this cleaned up so the code says what it does, with no change in behaviour.

Right now `connect` sets `wearClient` from `Wearable.getCapabilityClient` and `wearable` from `Wearable.getNodeClient`. It then calls `Executors.newSingleThreadExecutor()` and drops the result, and calls `Wearable.getNodeClient(context)` again and drops that too. Neither call feeds into anything later in the method, which goes on to disconnect any earlier `client` and build a new `GoogleApiClient`. So both lines are noise. The executor is probably never shut down either, though it also never gets a task. I'll delete both lines and the `java.util.concurrent.Executors` import, which has no other use here.

For the fields, I'm renaming `wearable` to `nodeClient` and `wearClient` to `capabilityClient`, so each name matches its type. They're private, so the rename stays inside this class. Still, I need to update every use of them in the file, including parts I'm not editing today, or the class won't compile.

In the method that opens the Play Store on watches, `t_client` holds the node client and gets copied into `nodeApi` inside the per-node loop. I'll name the outer value `nodeApi` and drop the copy, which leaves one client for every node, just as before. The result of `getCompanionPackageForNode` is a package name, not a device, so `device` becomes `companionPackage`. The fallback stays exactly the same. A null or empty result still becomes "com.google.android.wearable.app", and that value is still passed to `setPackage` on the remote intent. Each node still gets its own lookup, so a failure still shows one toast per failing node.

The listener service gets the same kind of tidying. It has two `toString()` calls whose results are thrown away, and `getFile` is really just `bytes`. None of this should change behaviour. The things to pin down in a test are that `connect` still ends up with a connected `GoogleApiClient`, and that the Play Store path still sends one remote intent per node with the right package, including the fallback when the lookup returns empty.